In the analyzer launch tab, when I switch from a launch configuration with a valid J9 configuration to one whose nested configuration is missing, deleted or not in the list, the combo still shows the previous choice. That stale choice hides the error, so the invalid configuration is not reported.

Today initalizeConfigCombo returns early if the combo has no items. Otherwise it looks up the nested configuration and, when that is null or no longer exists, calls setText(ERROR_CONFIG_NAME), which isValid treats as the invalid marker. It never clears the selection left from the previously shown launch configuration. My guess is that the combo is read-only, so setText with text that matches no item probably has no effect and the old selection stays visible. The same stale state can likely come through the not-in-the-list path. isValid then sees a real configuration name and passes.

The simplest fix is to call deselectAll right after the item-count check, before any lookup, so every path starts from an empty selection. I prefer this to special-casing each failure branch, and I update the method comment to match. The empty-combo early return stays as it is. The valid path presumably selects its item again after the reset. I still need to check that a deselected combo's text really reads as ERROR_CONFIG_NAME. A test should initialize the tab from a configuration with a valid nested configuration, then from one whose nested configuration is missing. It should confirm the combo has no selection and isValid reports an error.